The model classes each build their own parser for the Date.toString() text that toJson writes. This happens in the toFieldValue helper of RealmableQuanotraHRVEKG and in the matching code in sibling models. The goal is one shared place that defines how model JSON dates are read, so the format cannot drift between models.

Right now toFieldValue in RealmableQuanotraHRVEKG creates a SimpleDateFormat with "EEE MMM dd HH:mm:ss zzz yyyy" and Locale.US for every Date-typed String value. It turns a ParseException into a JSONException("Invalid date: " + value). RealmableQuanotraCPCEKG and DeviceTime hardcode the same pattern. DateUtil already holds the project's other date patterns, like HRV_DATE and CALENDAR_DATE, and already has a parse(pattern, text) helper. So I am adding a DATE_TO_STRING constant and a parseDateToString method there, and having all three callers use it. I am not adding a fourth local helper.

I still need to check which locale DateUtil.parse applies. The old code forced Locale.US, and English day and month names must keep parsing on devices set to other languages. parseDateToString still throws ParseException, so each caller's own handling stays the same. This file keeps its "Invalid date" message, and DeviceTime keeps its fallback. The java.text.SimpleDateFormat and java.util.Locale imports go away. This file also needs the DateUtil import if it is not already there. A test should round-trip a Date through toString() and this parser under a non-English default locale, and should check that malformed text still raises JSONException.